The DI wiring no longer compiles against the current constructors. PromoPrescriptionPresenter and PrecisionRecorderPresenter, and several mappers, loaders and text providers in other modules, have had their parameters renamed. The Koin factories still pass the old named arguments. The factories need to match the new parameter names so the modules build again. Each dependency should still resolve to the same instance or value it does today.

In this module the PromoPrescriptionPresenter factory still passes feedAtlFactory, cabinetFeatureDecider, syroNixPrecisionValidator and addSyroNixPresenter. The constructor now expects leadTransmitter, userStateDecider, validator and innerPresenter. The VoiceRecordPresenter factory builds PrecisionRecorderPresenter and still uses createVoiceMessageUseCase, appConfig, timeFormatter, recordTimeFormat, voiceMessageLengthFilter, messageIdProvider and primaryService. Those now map to saveRecordToDatabase, remoteConfig, dateFormatter, durationFormatter, isFileRecordEmptyPredicate, idFactory and dispatcher. Named arguments fail on every mismatch, so these call sites are the cause. I rename only the argument labels. Each value expression stays the same: the typed get calls, FeedModule.feedAtl, the "mm:ss" formatter, the UUID lambda and AppServices.primaryService.

I could reorder or switch to positional arguments. Named ones are safer, because several parameters share a type (the two formatters, the get() providers) and positional order would let them swap without any error. The comment above the voice factory says ids differ per call. It stays true because the idFactory lambda is unchanged.

The other modules need the same relabeling. A few spots there also call the retyped helper, probably where a new parameter type differs. Those places still need a check. A test should resolve both presenters from the Koin graph and confirm that two idFactory invocations give distinct strings.